The Starnet test screen in the dev tools still depends on a separate host loader, a packet byte method and connection calls that the rest of the app is moving away from. Worse, leaving the screen releases the client connection of every host it loaded, so hosts shared across the app drop out from under other screens. The screen should take its hosts from the app's host list, log the same hex for each packet sent, keep the priority switch working for every host, and on exit only return the hosts to balanced connection priority instead of tearing their connections down.

Today `initData` builds `mHostRoxsList` by passing `App.instance.hostRoxsList` through `HostRoxsLoader.load`, and then fills `mRoxMap` and the per-mac send, receive and disconnect lists from it. When packets go out, both sending paths log them into `mSendPacketMap` as `HexUtils.toHexString(packet.toBytes(), true)`. The priority switch goes through the static `onPriorityChanged`, which calls `mClient.setPriority(mac, 1)` or `setPriority(mac, 0)` for each host, and `unRegister` stops the countdown, unregisters from EventBus and calls `mClient.release(mac)` for every host.

The release on exit is the real problem. The hosts come from the app-wide list, so releasing their client connections when this one dev screen closes probably disrupts whatever else is using those hosts. What the screen actually changes is connection priority, so on exit it should undo that and nothing more. I will have `unRegister` request priority 0 for each host, and I will change the comment to say it returns each host to balanced priority. I will also move the switch from `setPriority` to `requestConnectionPriority` with the same 1 and 0 values, so that one priority call is used throughout.

For the host list I will drop the loader and take `new ArrayList<>(App.instance.hostRoxsList)`. Copying instead of holding the shared list means that if the app list changes while the screen is open, the screen's loops still run over the hosts it set up maps for. I still need to check whether `HostRoxsLoader.load` did anything beyond returning the hosts, such as filtering or reordering. For the packet log I will switch to `getPayload()`. `CommandPacket` declares it, and in `TextPayload` it simply returns `toBytes()`. That matches how `SoundTestFragment` now builds its bytes, so the logged hex should stay the same as long as each packet type here returns the same bytes from both methods. I should confirm that for the packet class this screen uses.

A test should check that the hex strings recorded per mac match the payload bytes actually written. It should also check that the switch requests priority 1 for every host when checked and 0 when unchecked. Finally, it should check that leaving the screen requests priority 0 for each host and releases none, so the connections are still up afterwards.